Intent extras between RedirectUtils and the screens it opens (the main screen, the login screen and the in-app web view) are passed under hand-typed string keys. Nothing ties those keys to what each receiving screen actually reads, and their casing is not even consistent ("extra_target_class" next to "EXTRA_SHOULD_DO_JUMP_AFTER_LOGIN"). A typo or rename would quietly drop a tab jump, reload URL, page title or post-login jump without any error. Callers also pass bare numbers for the redirect mode. Sender and receiver should share one definition of every key and mode, so a mismatch cannot slip in unnoticed.

Right now RedirectUtils builds its intents with literal keys. The main-screen intents put "EXTRA_JUMP_TO_TAB", "EXTRA_RELOAD_URL" and "EXTRA_NEED_RELOAD". The login detour for the web view uses "extra_target_class" and "EXTRA_SHOULD_DO_JUMP_AFTER_LOGIN". The web view gets "EXTRA_URL", "EXTRA_TITLE" and, for FLAG_OBVITRO_THIRD_PARTY_AD, "EXTRA_NEED_ORIGIN_UA". Each of these only works if the target activity reads back the exact same string, and the compiler can't check that. A wrong key doesn't fail. The extra just comes back null or at its default, so the app lands on the wrong tab, skips a reload, or never jumps after login. The mixed casing makes me doubt that every pair agrees today.

My plan is to have each receiving activity own its keys as companion constants: MainActivity.EXTRA_JUMP_TO_TAB, EXTRA_RELOAD_URL and EXTRA_NEED_RELOAD; LoginActivity.EXTRA_TARGET_CLASS and EXTRA_SHOULD_JUMP_AFTER_LOGIN; WebViewActivity.EXTRA_URL, EXTRA_TITLE and EXTRA_NEED_ORIGIN_UA. RedirectUtils then references those constants. I'm putting them on the receivers rather than in one shared holder inside RedirectUtils because the activity is what defines its own inputs, and other launchers can reuse the same names. When I wire this up I have to update each activity's read side to use the same constants. Otherwise sender and receiver are still only matched by convention. I also need to decide carefully what string each constant holds. If any receiver currently reads a key that differs from what RedirectUtils sends, the two sides are broken today. Picking one value for both ends fixes that, but I still need to look for other senders of the old literals.

The redirect mode has the same problem. LoginActivity calls RedirectUtils.redirect with the number 1 for the privacy and user-agreement links. It should pass RedirectUtils.FLAG_SHOW_INAPP so the intent is readable and survives renumbering. Other call sites probably pass bare numbers too, and they are worth a search.

A few edge cases need care. In the in-app web view path, the title extra is only set when it is non-null. The URL and title are only added in the login branch when the URL is non-empty. The origin-UA flag applies only to FLAG_OBVITRO_THIRD_PARTY_AD. None of those conditions change. The login target extra carries a Class, which goes through the bundle as a Serializable. LoginActivity should read it back the same way under the new key. For tests, I want to build each intent RedirectUtils produces: the card-page one with page_url and reload query parameters, the mine-tab one, the login detour, and the in-app and third-party-ad web views. Each test should assert that the receiving activity's constants return the expected tab, URL, title, booleans and target class.